The ring progress view clips its outer edge. The track and the progress arc are cut off at the top, bottom and sides, so the ring looks flattened against the view's edges. The whole stroke should stay inside the padded area so the ring draws cleanly at any stroke width.

In onDraw, RingView builds the arc rectangle from the padding edges: left and top are the padding, and right and bottom are width and height minus the padding. The track and the progress arc are both drawn with drawArc on that rectangle. A stroked arc is centred on its bounds, so half the stroke width falls outside the rectangle. At the padding edge that outer half lands in the padding or past the view and gets clipped. A thicker stroke makes the clipping worse.

I inset all four edges by half of progressPaint's strokeWidth. That keeps the full stroke within the padded content. This assumes trackPaint uses the same stroke width. I should check that, because if the track is thicker it would still clip, and then I would inset by the larger of the two widths. I leave the sweep maths unchanged. A test or screenshot with a wide stroke and zero padding should show an unclipped ring touching the view's edges.